The slime chunk sensor gives wrong readings when more than one exists. Every sensor, in every player's inventory, shares a single "in slime chunk" state, so the last one to update wins. One player standing in a slime chunk can make another player's sensor glow and read POSITIVE, or the other way round. Each sensor item should report only the position of whoever is carrying it, in both its tooltip and its glint. That way players can rely on the reading when they search for slime chunks.

Right now SlimeChunkSensor keeps a private static boolean inChunk. The inventory tick (func_77663_a) sets it on the server side from the holder's block position. The tooltip (func_77624_a) and the glint check (func_77636_d) both read it. Because it is static, every stack and every holder writes to the same field, and the reading belongs to whichever tick ran last. A class-level flag also says nothing about which stack it describes, so it can't be fixed by putting it somewhere else at class level. The state has to live with the stack.

I'll store the flag in the stack's tag. The tick computes a local boolean and writes it with func_74757_a under the key "inChunk" via stack.func_196082_o(). The tooltip and glint read it back with func_74767_n. A stack that has never ticked reads false, so it shows NEGATIVE and no glint, which is a sensible default. The server-only guard stays as it is. The tag is presumably synced to the client with the inventory, so the tooltip and glint should follow. I still need to confirm that syncing actually happens for held items. The tooltip keeps showing the last stored value, not a fresh check of the viewer's position.

One side effect is that writing to the tag every tick makes stacks with different flags distinct. That is fine because the item stacks to 1. A test should put two sensors with two holders, one inside a slime chunk and one outside. After a tick, each stack's tag, tooltip and glint should match its own holder's position and not be affected by the other.